The egg reward dialog's prize-list request does not use the same response-parsing and subscription calls as our other list requests, so it is out of step with them. It should load "/egg/rewardList" into a list of EggPrizeEntity, tied to the dialog's lifecycle.

Right now EggRewardDialog builds the response converter by passing the list-of-EggPrizeEntity type through TypeUtils.toJavaType. It then subscribes through a method named only Q, which is unclear. Other request sites work another way. PhotoUploadHandler gets its converter input from DialogHolder.of, and MicSkinAdapter uses ResponseParsers.parserFor. Both subscribe with subscribe(success, error). I want this dialog to follow the same pattern. So the type goes through DialogHolder.toParser, and the chain ends in subscribe with the same SuccessCallback (byte 23) and ResponseCallback("/egg/rewardList", …, byte 2).

I keep the autoDispose binding to the dialog. I also keep the invariant list type built with TypeFactory.listType. Only the converter entry point and the subscribe call change. I still need to check that DialogHolder.toParser returns something responseConverter accepts, since it probably expects a parser built from a Type. A test should confirm that a response from "/egg/rewardList" parses into EggPrizeEntity items and goes to wrappedCallback. An error should go through ResponseCallback tagged with "/egg/rewardList".